The parse error dialog still uses the builder-default name jPanel1 for the single titled panel that holds the error text area and the Ignore and Cancel buttons. The name says nothing about what the panel is. Its grid layout variable, gbl_jPanel1, carries the same meaningless name. The other dialogs in the project (NewTextDialog, ImportMetadataDialog, BatchImportDialog) are being brought into line, and this one should follow. The field and its layout should get a name that describes their role, so the dialog reads consistently with its siblings and is easier to maintain. How the dialog looks and behaves must not change.

Right now initComponents in ParseErrorDialog creates a JPanel stored in a private field named jPanel1. It gives the panel the titled border "Errors on Import" and a GridBagLayout held in a local called gbl_jPanel1. That layout has column widths {100, 200, 0}, row heights {80, 0}, and weights that give row 0 all the extra height. The method then adds three things to the panel: the error scroll pane across three columns in row 0, the ignore button at column 0 of row 1, and the cancel button at column 1 of row 1. Finally it adds the panel to the content pane. Nothing is wrong with how it works. The problem is only the name. jPanel1 is a placeholder that tells a reader nothing, and the sibling dialogs I am editing in the same pass are switching their equivalent panels to contentPanel.

I will rename the field and its layout local together, so the field becomes contentPanel and the local becomes gbl_contentPanel. Keeping the gbl_ prefix parallels the gbc_ prefix of the constraint objects in this method, such as gbc_Ignore, gbc_Cancel and gbc_DisplayParseError. It also matches the rename in NewTextDialog, where gbl_jPanel1 is becoming gbl_contentPanel. I could have picked a name tied to this dialog, such as errorPanel. I am choosing contentPanel anyway because one shared name across all the dialogs is worth more than a slightly more specific one here.

The field is private, so every reference should be inside this class. The ones I know of are the construction, setBorder, setLayout, the three add calls and the final getContentPane().add. I will still search the file for any leftover jPanel1 outside initComponents, for example in a method that resizes or repaints. A stray reference would stop the build, which makes it easy to catch. I will also check that nothing outside the class reaches the field through reflection or a GUI-builder form file that binds by name. That seems unlikely for a private field set up by hand, but it needs a look. The field declaration near pe, cancelButton, ignoreButton and errorDisplayScrollPane has to change with the rest.

Behaviour must not change. The border text, all the layout numbers, the grid positions, the insets, the close operation, the window listener that calls cancelAction, and the centring code should all stay exactly as they are. I will leave comments that do not mention the panel by name as they are, including the note about the text area spanning the full width.

This change needs no new behavioural test. What should be checked is that the class compiles and that a quick look at the dialog shows the same layout: the titled border, the text area filling the top, and the two buttons underneath. If there is an existing UI smoke test that opens ParseErrorDialog and checks that choosing ignore sets the flag the accessor returns, it should still pass unchanged.